On the training tab, signed-in users should see the trainings matched to them. Today the logged-in path loads the list by the stored user id and crashes if that id is missing. It should instead load the session's matched trainings, and it should not crash when that value is absent.

In observeViewModel, a logged-in user's list is loaded with session.userId!!, both at start and whenever memberVisible turns true. Guests, and the guestVisible path, load with an empty id. So the member list is keyed by the user id, which is probably not what the backend uses to select matched trainings. The session appears to hold matchedTrainingId for this, and that is what the member branch should send. Because !! throws when the value is null, a session without the id ends the fragment instead of showing a list.

I'll pass session.matchedTrainingId ?: "" in both places so the initial load and the memberVisible reload agree. With no id, that falls back to the same empty-id load guests get. The comment must change to describe this. A test should sign in, open the training tab, and check that Matched shows the user's trainings and drops ones listed only under All.